The DingDang audio recorder can hang for good while reading audio. If the data-readable event arrives just after the reader has seen that no data is ready, but before it starts waiting, the wakeup is lost. Reads must never miss that event.

Right now readAudioData checks dataReady outside any lock and only takes dataLock around the wait. The EVENT_DATA_READABLE handler sets dataReady with no lock held and then notifies under dataLock. The reader can therefore see false, the handler can set the flag and notify with nobody waiting yet, and the reader then enters dataLock.wait() and sleeps with nothing left to wake it. The wait has no timeout, so this is a permanent hang. I fix it by putting the check and the wait in one synchronized block, and by setting the flag inside that same lock. Then the handler's notify can never land between the check and the wait. Marking the flag volatile alone would not close that window, and neither would adding a timeout to the wait, which would only hide the race.

The service manager's handler has the same set-then-notify shape, and it is changing alongside this. A test should pin down the ordering: post the event just before a reader reaches the wait, and assert that the read returns instead of blocking. The read still has no timeout, so a missing event blocks as before. This is not a spurious-wakeup guard either, because an if is still used, not a loop.